The profile fragments, ProfileManageFragment among them, no longer compile against the current base fragment, navigation and UI helper APIs. The old click-flow extension, the tab navigation action, the util navigation and error helpers, and the layoutId() override have been replaced elsewhere in the project. Each fragment needs to build again against the current APIs, and the profile screens must keep working: the edit-profile button still opens the "профиль" destination, and sign-out and delete work as before.

ProfileManageFragment still gets its click flows from extensions.clicks and navigates through navigation.tabItem("профиль", false) and util.navigateSafe. It shows errors with util.showError and reports its layout through an overridden layoutId() function. The sibling fragments are moving to the same set of replacements. Clicks come from flowbinding's view clicks. Navigation uses ActionToPelriNix with the same place string and boolean. Safe navigation lives in app.ui.navigateSafely, errors come from errors.showError, and BaseFragment now expects a layoutResId property. I'll make the same substitutions here so the project builds consistently.

To keep the body unchanged I'll import navigateSafely under the alias navigateSafe. The existing call passes findNavController() as its first argument, not as a receiver, and that call shape still needs checking against the new function's signature. I'm keeping the "профиль" and false arguments as they are so the destination stays the same. ProfileFragment uses the same arguments for ActionToPelriNix. Everything else stays: the repeatOnLifecycle(STARTED) collection, the OmniLogoutWorker path and the delete directions. The Resource handling stays as well, provided errors.showError takes the same parameters. A quick check should cover two things. Tapping edit profile reaches the profile destination with false, once per tap. An error resource still shows through showError.